The test helpers are leaking across classes. PaymentTest drives BasketTest's deal-opening helper. Several suites route their Me-tab navigation through one shared AppHost shortcut. The deal opener also waits for the buy button, even when a caller only wants the deal page. Each test class should own its own navigation steps, so that changing one suite's flow cannot quietly break another's.

Right now BasketTest.open is package-visible. It logs in when given an email, launches, taps the tab, scrolls the matching pager page's list to find the card by headline, clicks the row and settles. It then loops up to 10 times, settling 2000 ms each time, until text_buy_view_availability appears. PaymentTest's checkout calls it directly. So that waiting loop, which only buy flows need, lives in a helper other callers share. I want open to become private and only open the deal. I'll move the wait for the buy button into BasketTest's own checkout, just before it clicks that view. Any other open caller in this class that needs the buy button would need the same wait, so that is worth a look.

PaymentTest then needs its own copy of the tab-and-list walk. It does one settle of 5000 ms and clicks the buy view right away, the same as today's flow minus the retry loop. That may be less patient, so its timing should be watched. In the same spirit, AppHost.openFromMe goes away. AccountTest, VouchersTest and RedemptionTest each call logInFromMe and then tap me_layout and the row through their local tap helpers. The tests should still reach the same screens. Checkout should still find the buy button before clicking it.